When Android recreates the full EPG dialog after a configuration change or process death, the fields its opener set are gone. The dialog then fails while building its view. It should close quietly in that case. The clock updates it posts should also stop once its view goes away.

Today onCreateView in FullEpgFragment inflates the layout and goes on to use this.context, which the opener sets directly, not through arguments. When the system restores the dialog on its own, that field is null, so the view setup probably fails. I check context at the top and call dismissAllowingStateLoss before returning null. I use the state-loss variant because this can run while state is being restored. A plain dismiss could throw in that case. Rebuilding the fields from a Bundle would mean reworking how every opener passes its data, so closing the dialog is the simpler fix. The same guard goes into the other dialogs that rely on opener-set fields.

The handler also keeps posting clockTicker, which still refers to the dead view. Removing those callbacks in onDestroyView stops that. A test should recreate the activity while the dialog is open and check that the dialog dismisses without a crash and that no ticks run after the view is destroyed.